Across the guide app, every screen that calls the server decides success by comparing the returnCode against a hard-coded "6006" string. That literal is copied into many activities: registration, the profile edit screens, Alipay binding, note labels and titles. If the success code changes, or a typo slips into one copy, screens silently drift apart. We want one shared definition of success that all these screens check against.

In RegisterNextActivity, two network callbacks parse the result into a JSONObject and test returnCode against the literal "6006". The first only calls finish(), and any other code shows the server message. The second toasts "设置成功" and moves on to LoginActivity. EditSexActivity, EditSignActivity, EditIdcardActivity, EditIntroductionActivity, both BindZfbActivity classes, NoteLabelsActivity and NotesEditTitleActivity each repeat the same literal. The problem is duplication of a protocol value, not wrong behaviour.

I'm putting a SUCCESS value in the shared config Constants class and having every comparison call equals on it. That keeps the string-equality semantics exactly as they are. I'm not adding a helper on NetUtils: a bare constant is the smallest change that stays faithful, and the parsing and error branches stay untouched. Each file needs the Constants import. Constants.SUCCESS must equal "6006" exactly, or every screen breaks at once. A test should assert that value and check that a "6006" response still takes each screen's success path. The comments that still say "6006" remain accurate as long as the value matches. I should also grep the rest of the project for leftover "6006" literals.